Pressing A always toggles the privacy lock, on both the grid menu and the mod list screen, even while the user is typing in a search box. That makes it impossible to search for anything containing an "a". When a search field has focus, A should type a letter and leave the lock alone.

Right now the mixin's head injection on ModsScreen's keyPressed catches GLFW_KEY_A unconditionally. It toggles GridMenu's privacy lock, re-runs resize to rebuild the widgets, and consumes the key. Because it runs before ModsScreen's own handling, a focused search field never sees the keypress. GridScreen's keyPressed has the same problem with its own searchBox. The fix is to skip the toggle when a text field is focused. In GridScreen I can compare getFocused() against searchBox, because that screen owns the field. The mixin has no such direct reference, so I check whether getFocused() is an EditBox. That also covers any other text field ModsScreen might hold. When the check fails, the key falls through to normal handling and gets typed.

A test should use both screens. It should focus each search box, type "a", and assert that Minecraft stays visible, meaning the lock did not engage. It should also assert that the typed "a" is rendered in the field.